On the all-goods page, the list view of goods has no row of column headings, so shoppers can't tell what each cell in a row means. The list should show a heading row above the columns. That row should line up with each row's cells and should not respond to taps like a good does.

In InnerAllGoodsFragment's view setup, goodsList is found by R.id.lv_goods next to the grid and title bar, but nothing is placed above its rows. The vendor page's goods list needs the same heading row, so I'll reuse one layout, innerpurchase_allgoods_list_title, for both. I'll inflate it with goodsList as the parent and attachToRoot false, so its layout params come out right. I'll add it with addHeaderView and isSelectable false, so it can't be clicked or focused as an item.

Because it is a header, position 0 now belongs to the headings. Any item-click handler on goodsList that uses the raw position probably needs checking for that offset. It also has to be added before the adapter is set, which should hold at this point in setup, but that still needs a look. The vendor fragment reuses a cached view, so it must guard against adding the header twice. Here I assume this setup runs on a fresh view each time, and that also needs confirming.

A test should switch to list mode and check three things. The first child is the headings. Each heading's left edge and width match the cell beneath it. Plus and minus on a row still change its quantity.